The about-us screen still casts every findViewById result to its view type by hand (the progress box, the version label, the list and the list-row name). Those casts are redundant now that the lookup is generic, and lint flags them. I want them gone so this screen reads like the other activities being tidied the same way. Behaviour must not change.

In init(), waitingBox is cast to RelativeLayout, versionCodeTextView to TextView and listView to ListView. In the adapter's getView, holder.name is cast to TextView. findViewById is generic and takes its type from the assignment target, so each of these casts except waitingBox's repeats what the field type already says. I'll drop the casts and let inference do the work, as in the sibling activities getting the same cleanup (the QR screen and the web view screen). Once waitingBox loses its cast, the RelativeLayout import has no other use in this file, so it goes too or the import check complains. The casts that stay inline, (TextView) findViewById(R.id.tvTitle), and the bare findViewById(R.id.btnBack) call have no typed target to infer from, so they stay as they are.

The point to check is that each field's declared type still matches the view in the layout. With an explicit cast, a mismatch throws at the cast. With inference, the generic cast lands on the assignment instead, so it fails the same way. waitingBox's declaration needs a look, because it may be typed as a plain View. No logic changes, so a quick launch of the screen is enough to confirm the version text, the list rows and item clicks still work.